The Border Vow advice can report one stat point too few for the chosen combat target. Following its suggestion can leave the player just short of that level. The advice should give the smallest number of extra points that actually reaches the target combat level.

pointsNeeded turns required, which is the target times 100 minus an eighth of 100 times Prayer plus Magic, into whole points with (required + 3) * 4 / 100, then subtracts value. That is floor((required + 3) / 25), which rounds down for most remainders. Whenever required leaves a remainder from 1 to 21 when divided by 25, the count stops short of the target. The points should be rounded up, so the correct form is ceil(required / 25), which is (required + 24) * 4 / 100. I keep the existing shape and only change the offset. When required is already a multiple of 25, +24 still gives the exact quotient and adds no extra point. Integer division truncates toward zero, so a negative required probably still needs a look.

The example comment gets the new offset. Its figures still hold: (3775 + 24) * 4 / 100 is 151, and a sum of 41 leaves 110. A test should open the advice with those stats and target 38 and check the message "110 more stat points reaches combat 38." That case gives 151 under both formulas, so it pins the message and the example rather than the rounding. A target whose required value has a remainder from 1 to 21 would tell the two formulas apart.